When an ID-card upload fails and no reply comes back from the server, the screen closes the loading indicator but shows no message, so the user cannot tell that the upload failed. Any failed upload should show the upload-error toast ("上传出错"), whether or not a reply was received.

In the handler, the failure branch for what == -1 only shows "上传出错" when msg.obj is non-null. The sending side sets what to 1 only when msg_code is "0" and -1 otherwise, and then attaches obj, which is probably null when no reply arrives or the JSON fails to parse (the JSONException is only printed). In that case the loading dialog closes and nothing is shown. The fix is to drop the obj check from the -1 branch so that every failure reports the error. The success branch keeps its obj != null check, and -2 keeps its own "image missing" message. I also need to update the comment near sendMessage so it no longer says only non-null obj matters.

A test should send a handler message with what == -1 and obj == null and check that the "上传出错" toast appears. It should also check that the success and -2 paths behave as before.